Listeners across the course, login, main, user and community modules reach their owner's mPresenter through explicit downcasts to a concrete presenter or contract type. Those casts are noisy and fail only at runtime if the presenter type changes. Calls should rely on the presenter's declared type so mismatches surface at compile time.

Right now OutlineChildClickListener casts fragment.mPresenter to CourseOutTokenPresenter before calling getBjyToken with the child's id as a string, false and null. That cast exists only because mPresenter is declared with a broader type. The same pattern appears in VideoStatusListener, the login listeners, the sex-edit listeners and others. Once the owning fragments and activities declare mPresenter with their specific presenter type, probably through a generic base class, each listener can call the method directly and drop the now-unused import. I prefer this to adding more instanceof guards, which would only hide a wrong wiring.

The argument values must stay exactly the same: false and null here, true with the bean in VideoStatusListener. The owner classes need their declarations updated too, and that still needs checking for each one. A test should confirm that a child click still calls getBjyToken with the child's id, false and null, and that the listener still returns true.